The label editing screen no longer builds against the rest of the app. It still refers to the old layout and binding names (fragment_edit_label, text_fields with TextFieldsBinding), to helpers in the old util package, and to adapter methods with unclear short names such as B0, H, G0, l0 and m. The other screens are being moved onto the app-prefixed layouts, the app.util helpers and the readable adapter API. This screen needs the same move. Viewing, adding, selecting and removing labels, and opening the screen from elsewhere, must all work as before.

The fragment holds a FlexboxLayoutManager list of selected labels and a list of candidates. Tapping a selected label opens a delete menu. Tapping a candidate toggles its checked state and keeps the selected list in step. The add dialog reads a name and, inside lifecycleScope, asks the view model whether it is taken before reloading. None of this behaviour needs to change. The problem is that the code points at names the project has moved away from, so the file does not build.

On the adapters, B0, H, G0, l0 and m are unclear names. From how they are used they map to setList, data, setOnItemClickListener, remove and addData, the same API SelectGiftFragment is moving to. I keep each call site's logic as it is. The delete-menu path still sets longPress, notifies the changed position, and on delete clears the matching candidate's checked flag by id before calling notifyDataSetChanged. The dismiss callback still clears whichever item carries longPress. The candidate click still builds a new LabelEntity from only the id and name. Saving stays enabled only while selectedAdapter.data is not empty, in both paths.

For the add dialog, the layout becomes app_dialog_add_label with DialogAddLabelBinding. I am not sure the generated binding exposes the cancel, confirm and input views under stable field names. So I look them up from dialogView by R.id.btn_cancel, R.id.btn_confirm and R.id.input, as TextView and EditText. This is slightly less type-safe than binding fields. It only holds if those ids exist in the new layout with those view types, and I need to check that. The trim-then-toString handling of blank input stays as it is.

The remaining changes are mechanical. navArgs comes from androidx.navigation.fragment, matching CustomerDetailFragment. The clickNoRepeat and showShortToast helpers come from app.util, and the companion navigation now goes through navigateSafely instead of navigateNoRepeat. The layout resource becomes app_fragment_edit_label. binding.vm becomes binding.setVm(viewModel), because that is the setter form I am targeting. The candidate-loaded flag moves from hasLabels to loadingState. I still need to check that loadingState on LabelSelectViewModel is the property the layout observes for this state. It should take a Boolean derived from labelAdapter.data being non-empty.

rvSelected is cast to MaxHeightRecyclerView before setting maxHeight from 104 dp. The binding probably types that field more generally now. The cast is the least intrusive fix, but it throws at runtime if the layout ever declares a plain RecyclerView there. I need to confirm that the new layout declares it as MaxHeightRecyclerView. Making the binding type it precisely would be cleaner, but that depends on the layout, not on this file.

Tests should cover the main flows. Toggling a candidate adds it to or removes it from the selected list, and savingState follows whether that list is empty. Deleting from the long-press menu unchecks the matching candidate by id. Dismissing the menu clears longPress. Loading candidates updates the loaded flag from whether the list is empty. Tapping cancel dismisses the add dialog. Navigating via the companion passes the selected labels as an array along with the buyerId. A build check of this module against the renamed layouts and bindings is the first gate.